The report module of the memory component no longer compiles against the current base and dns callback libraries. It still refers to the old location of Globals, to CosFile under the old issue package, to GlobalStringHolder through an instance accessor, and to a dump-path field on AnalysisInfo that has been renamed. Because of this the whole memory module fails to build. The module should build again while report uploading behaves exactly as it does today: the same dump directory under "memory", the same zip naming, and the same skip rules for missing or empty dumps.

ReportModule builds its dump directory by appending a separator and "memory" to the value held by GlobalStringHolder. In uploadReport it reads the dump path from AnalysisInfo. If that file exists and is not empty, it zips it with a prefix chosen by MemoryManager.config.analysisHprof, using DUMP_PREFIX for full dumps and STRIP_PREFIX otherwise, plus the current time. Any zip failure is logged and leaves hprofZip null. None of that logic is the problem. The problem is that the symbols it relies on have moved or been renamed in the libraries it depends on.

I fix each reference where it now lives. Globals is now provided by AdStatsReporter. I import it under the alias Globals so the rest of the file, which probably still calls Globals.application or similar, keeps reading the same. CosFile now sits in dns.callback next to AttachFile and ReportEvent. GlobalStringHolder is now accessed directly, so dumpDirectory reads its value without going through instance. The dump path on AnalysisInfo is now exposed as smapsPath. It is probably the same field under a new name, but I want to check AnalysisInfo before relying on that. I use it in all four places: the log line, the emptiness check, the File constructor and the zip call. That way the non-null assertions after the isEmpty guard still refer to the same property.

OOMHandler needs the same kind of fixes. It takes the same Globals alias and pulls CosFile and IpInfo from dns.callback under their old local names. It also reads MemoryEventDispatcher.getParams(), writes businessInfo, passes cosFile to ReportEvent, calls NetworkUtil.isWifiNetwork and postDelayedAction with action. It looks up the directory through ReportModule.dumpDirectory, so that property must keep its name and its "memory" suffix. Aliasing the imports instead of renaming every use keeps the edit small and the behaviour easy to compare.

A test should pin down three things. First, dumpDirectory equals the holder value plus the separator and "memory". Second, uploadReport zips the file named by smapsPath only when it exists and is non-empty, and skips it otherwise. Third, the zip name starts with DUMP_PREFIX or STRIP_PREFIX according to analysisHprof.